The report use cases pass dialog and text-field arguments under names that no longer match the shared Fiori component API, so the module fails to compile. ApproveReportUseCase's approval confirmation and error list dialogs need to be brought into line, keeping their current behaviour unchanged.

In ApproveReportUseCase the submit confirmation calls FioriAlertDialog with message, positiveButtonText, negativeButtonText, onPositiveButtonClicked and onNegativeButtonClicked. The component now takes text, confirmButtonText, dismissButtonText, onConfirmButtonClick and onDismissButtonClick, the same names that SendBackUseCase, SubmitReportUseCase, GenericReportUseCase and the move-expense use case are moving to. I rename each argument one-to-one. The "Approve" button stays wired to onSubmitClicked and cancel stays wired to onDismiss, and the title fallback is left alone. GenericErrorListDialog's callback parameter is probably now onDismiss instead of onClick, so I pass the same lambda, onPositiveClicked(null), under that name. I keep the positional title and errors arguments as they are.

I'm not wrapping the old names in an adapter, because every caller is being migrated to one vocabulary anyway. I still need to check the rest of this file for other FioriAlertDialog or ConfirmationDialog calls and for the renamed analytics argument (action, not methodName). Compiling is the main check. A UI test should confirm that tapping confirm calls submit and that dismissing the error list calls onPositiveClicked with null.